KDoc comments in LoginViewModel point to internal job numbers, such as "job 102", "job 106", "job 107", "job 108" and "job 110". Readers cannot use those numbers, and they will go stale. The comments should describe what each flow and function does without the tracking references, so the documentation stands on its own and stays accurate.

Several doc comments in LoginViewModel have parenthetical job references appended to them. These sit on linkSwitchRequests, scannerRequests, ticketRequests and the resolveDeepLink KDoc. Each comment already says what it covers: confirmed account switches, QR-scanner destinations for a QR-login link, ticket details from a notification's ticketId, and the three deep-link kinds (token sign-in, emailed sign-in link, QR login). The job numbers add nothing for someone reading the code, and they tie the comments to a planning scheme that will not last. I want to drop only the references and keep the descriptive wording. In resolveDeepLink that includes the notes that the emailed link makes the same login-link call as a join code, and that the scanner opens when the user is signed in.

This is a comment-only edit, so nothing in behaviour changes and no test needs to pin anything down. I am rewording with care so the sentences stay grammatical once the parentheticals go. In the scanner comment, "(a QR-login link)" keeps its parentheses. Other files probably carry similar job tags and get the same cleanup. A project-wide search for "job " in comments is the way to find any I would otherwise miss.